CollectEmailFragment, the e-mail collection bottom sheet, is out of step with the APIs used elsewhere in the app. It still goes through the old DI component accessor and form-setup hook. It calls the image loader and BottomSheetBehavior through short names whose meaning is unclear, and it hides the keyboard differently. The sheet should build and behave exactly as before, written against the same APIs as the rest of the UI, so it stays consistent and readable.

Today the presenter comes from App.diComponent and reads its arguments, with Bundle.EMPTY standing in for missing ones. The form wiring (the primaryButton and btnDismiss click listeners) lives in an override of setupForm. setIcon loads the icon through imageLoader().l(...).i(...), whose names are unclear. hideKeyboard calls a Context extension behind a safe call. Expansion uses BottomSheetBehavior.X0, again an unclear name. Related screens in the same sweep are moving to App.component or assigning behavior.state directly, for example WebBottomSheetLayout and PaymentSuccessFragment. This sheet should match them. So I use App.component and load(...).into(...), assign state = STATE_EXPANDED, and move the wiring into onContentReady. I still need to check that the base ViewBindingBottomSheet really declares and calls that hook. Otherwise the listeners would never be attached.

Behaviour should not change. A blank iconUrl still skips loading, and expansion still only happens when view?.parent is non-null. The one real difference is in hideKeyboard. The safe call used to skip the whole call when context was null. Now hideKeyboard(context, binding.tilEmail) runs with a possibly null context, so I need to confirm the helper takes a nullable Context and does nothing in that case. A test should pin down three things: clicking either button reaches the presenter after the content is ready, the sheet opens expanded, and hiding the keyboard after detach does not crash.